The personal center tab breaks when the user goes two tabs away and then comes back. The home pager drops this tab's view and builds it again, and the event subscription does not survive that cycle. Returning to the tab should work every time, with events still arriving.

Right now the fragment calls EventBus.getDefault().register(this) while setting up its view, after ImmersionBar. It only unregisters in onDestroy. The home pager destroys this fragment's view once the user is two tabs away, but keeps the fragment itself. So onDestroy does not run then. When the view is built again, register is called on a subscriber that is still registered. EventBus probably refuses that and throws. Events that arrive while the view is gone would also reach handlers that touch dead views.

I could guard the call with isRegistered. That stops the second registration, but it leaves the fragment subscribed with no view, so the stale-view problem stays. Instead I move the unregister into onDestroyView, so it pairs with where registration happens. onDestroyView always runs before onDestroy, so a full teardown is still covered. The logout receiver stays in onDestroy. I also rewrite the registration comment to explain the pairing.

A test should log in, move two tabs away, come back to the personal tab, and check that the tab rebuilds without error and still reacts to an event.